View models report certain errors through a shared helper whose class and method names (`a_2.n`) say nothing about what it does. This makes error paths hard to read and review. Callers should use a descriptively named entry point, with identical behaviour.

In the link-profile coroutine, the unmatched-result branch currently calls `a_2.n("2131952201", errorMessage)`. Per the local comment, that reports an error as a string resource id through `errorMessage`. The same opaque call appears in many other view models, all with "2131952658" for the 50000/80001 response pair. The problem is only naming: nobody can tell at the call site what `a_2.n` does. I am giving the helper a readable class and method name (`BundleArgsChecker.sendEvent`) rather than adding a local wrapper in each file. A per-file wrapper would scatter duplicates, while one named entry point keeps every caller consistent.

Here I only swap the import and the call. The resource id string and the `errorMessage` argument stay the same. Some other files keep importing `a_2` next to the new class, so `a_2` probably still serves other members and must not be deleted. A test should show that the unmatched branch still delivers "2131952201" through `errorMessage`, and that `navigateBack` is untouched on that path.